On unattended OPI NL terminals, a running token or card-validation flow can only be aborted over the connection that flow is using. When that connection is stuck, for example because the terminal is slow to answer, there is no way to stop the flow from outside. We need to be able to send the abort over a fresh connection, and the running flow should then end as aborted. The standalone card validation without a token item is no longer wanted and should go away.

Today OpiNlTokenService runs every card validation on its own connection, and its abort writes to the connection of the flow that is running. If no flow is running, the delegate gets NOT_A_FLOW_HAPPENING. It also offers validateCard, which starts a card validation with no token item. The test tokenAndCardValidationSucceed calls that method directly. The trouble is that the abort depends on the busy connection. A terminal that holds that socket may never see the abort, even though OPI lets a second connection carry an ABORT_REQUEST.

So I am adding abortOnNewConnection. It opens a connection of its own and writes a CardServiceRequest with RequestType ABORT_REQUEST and the workstation id. It closes that connection on the first message the terminal sends back. The running flow is not ended by the abort itself. It ends with whatever the terminal answers on its own connection. A failed connect goes to the delegate as FAILED_TO_CONNECT_TO_TERMINAL, and no answer becomes RESPONSE_TIMEOUT under the default T2 timeout. I am dropping validateCard instead of keeping it, so its override and the test's import of OpiNlTokenService both go. I still need to check the TokenApi interface and any other callers.

The test should pin down the whole sequence. First it takes a normal token. Then it sets terminal.delayMs to 5000 so a second token request stays busy, waits 500 ms, and calls abortOnNewConnection through TokenService. The busy request must end with CARD_VALIDATION_FAILED and a result state of ABORTED. The abort's own delegate must record no errors. The test gets a new name to match.